When a snapshot of a volume set is taken with a new cache, the request that Finish sends is incomplete. The cache volume's request carries only its size and autogrow settings. It has no name, no type and no pool. The per-volume snapshot requests do not say which cache they should use. The name the user types for the cache is therefore lost, and the snapshots are not tied to the cache created with them. The request should carry the cache's name, type and pool, and every snapshot volume should name that cache.

In VolumeHandler, the snapshot-request builder calls cacheObject.getCacheObjectName() and throws the result away. The cache's PropertySet is added at index 0 of vRequest with VolumeSize, and where they apply capabilities, autogrow and GrowBy. It never gets a VolumeName, Type or PoolName. The per-volume requests get PoolName, VolumeName, VolumeSize, Type and RegionSize, but nothing links them to the cache. That is why the cache name the user enters in the wizard goes nowhere.

The fix is to keep the result of getCacheObjectName() in a local variable and use it in two places. Each snapshot volume request gets a CacheVolume entry, but only when the name is non-null and not blank, so a request without a usable name does not gain an empty reference. The cache request gets its VolumeName, plus Type 2 and the pool's vPoolName. This mirrors the Type 1 and pool that the snapshot volumes already carry. The cache request's VolumeName is added unconditionally inside the block that builds it, so it is worth checking whether a null name can reach that point. vPoolName also stays null when poolName is null, and the same check applies there. I am reusing the existing bundle keys, and CacheVolume has to exist in the resource bundle.

The test should pin down the full request for the volume set snapshot. The cache request comes first with its size, name, Autogrow, Type 2 and pool1. Each SNAP volume follows with CacheVolume set to the cache name. I will change the test's cache name to vset01_cache so the link is easy to read. I will keep the Associations assertion as it is.